Generated CIM wrapper classes such as IBM_OperatingSystem are full of redundant array casts around method invocation arguments. In Reboot and Shutdown, the output argument array is cast to the type it already has. This clutters the code and draws redundant-cast warnings. It should read cleanly without changing behaviour.

In IBM_OperatingSystem, Reboot and Shutdown both call m_client.invokeMethod and then parse the string form of the return value with Integer.parseInt. The input argument is a cast of in.toArray(new CIMArgument[0]). The output argument is arrayArgs1, cast again to CIMArgument[]. That second cast is probably a leftover. Its declaration still needs a look, but if arrayArgs1 is already typed CIMArgument[], the cast does nothing and only produces a compiler warning. I am dropping that cast and leaving the in.toArray cast alone here. Whether `in` is typed generically in this class also still needs a look, so I am not assuming it is. Runtime behaviour stays the same: a null return still throws NullPointerException, and non-integer text still throws NumberFormatException.

The same cleanup applies across the sibling wrapper classes. Where lists are generic, toArray casts on outArgs, input arrays and CIMProperty arrays can go. No new test is needed beyond confirming that the code compiles and that the existing invocation tests still return the same codes.